The detail screen for a goods-return order builds its labelled rows (refund amount, return reason, remark, apply time, return number, goods total) with a span builder. Its methods have single-letter names like a, b and j, and b means different things depending on its arguments. Nobody can tell at a glance which part of a row gets coloured or where the text is finished. The same pattern appears on other screens. The rows should read clearly in the code while still showing exactly as they do today: a plain label, then a coloured value.

In this activity, each detail row is built with a SpanUtils chain: a label, then a value, then a colour call, then a final call that produces the CharSequence. The colour call comes right after the value, so it probably applies only to the most recently appended segment. The label keeps the default text colour and the value is drawn in color_444444, or in color_F25D56 for the goods total. The problem is not behaviour but readability. The method names a, b and j are unclear. Across the other screens, a is used for appending text, for attaching a click span and for setting a font size, and b is used for a foreground colour and, with no arguments, for an underline. A reader has to know the overloads by heart to follow any row.

I want the descriptive builder methods at every call site: append for text, setForegroundColor for the colour, setClickSpan and setFontSize and setUnderline where other screens need them, and create to finish. This is cleaner than wrapping each row in a local helper such as a label-plus-value function. That would hide the chain in this file but leave the other screens just as opaque, and the shared builder is the one place every screen goes through. I still need to check that SpanUtils exposes these names with the same semantics as the old calls, especially that setForegroundColor still targets only the last appended segment. If it does not, every value-colouring row would change.

The order of calls in each chain must stay exactly the same, because the colour binds to whatever was appended last. Moving it would recolour the label instead of the value. The remark row stays as it is: it is hidden when getBackRemark() is empty, but its text is still set. Null or empty values from the order are passed to append as before, so whatever the builder did with them then, it still does.

A test should render a sample order and check that in each row the label span has no foreground colour and the value span carries color_444444. The goods total value should carry color_F25D56, with the full strings unchanged, including the yuan sign and the formatted amount.